The search and count methods in ItemDao have misleading parameter and variable names. The three strings passed to search are called id, name and type, yet they are spliced into the query as a WHERE clause, an ORDER BY column and a sort direction. countMatching calls its filter clause "name", and the values read from each row are held in names like saved, insert and dbtype. Anyone calling or maintaining these methods has to read the query assembly to learn what to pass. The names and Javadoc should describe what the values really are, with no change in behaviour.

Today search builds its query from strings[23], the first argument, strings[25], the second argument, a space, the third argument, another space, and an optional limit part. The argument order matches a filter clause, then an ordering column, then a direction, but the names id, name and type suggest record fields. Inside the result loop the column values go into saved, insert and dbtype, which read like leftovers from some other purpose, and the built record is called edit. countMatching appends its only argument after strings[50], so that argument is a filter clause too, though it is called name, and the integer it returns is called results.

I plan a pure rename. In search the parameters become where, orderBy and sortOrder, with the Javadoc to match, and the loop locals become id, name and type, feeding a TypedItemRecord named item. That reuses id and name, but the old parameters of those names no longer exist, so nothing is shadowed. In countMatching the parameter becomes where and the counter becomes count. I am not touching the query construction, the strings table indices, the limit logic, the early return when flags is null, or the error handling. Changing how the query is put together would be a separate and larger job, so I am keeping this one to names.

The same mix-up seems to run through the related repositories and the request handler that calls them. The search methods there should get where, orderBy and sortOrder as well, and the handler's locals should be renamed to match, so the meaning reads the same from request to DAO. Java calls are positional, so callers should not break. Still, a test that checks search and countMatching return the same rows and count as before for a fixed filter and ordering would confirm that nothing changed.